The ArticleItem proxy builds its list of ParcelableItem roots by calling three helpers on the ParcelableItem proxy, and their names (Fa, Ha, Ja) say nothing about what they do. Those entry points are now being given names that say what each one does: copy-or-update, insert, and insert-or-update. Every call site in the ArticleItem proxy has to follow, or the project will not compile. Behaviour must stay exactly as it is. Each site must keep calling the same operation with the same update flag, cache and field set.

In this proxy the list column for ParcelableItem roots (columnInfo.n) is filled along several paths. On the copy path, each element is first looked up in the cache map. On a miss it is handed to e4_2.Fa with the schema's e4_2.a_2 column info, the item, an update flag, the map and the field set. The plain insert path resolves row keys through e4_2.Ha. The two insert-or-update variants, each with one loop using an iterator and one looping by index through androidx.activity.g_2.b, resolve row keys through e4_2.Ja. In every case a row key already in hashMap is reused rather than written again.

The need is plain. The ParcelableItem proxy's static entry points are taking descriptive names: Fa becomes copyOrUpdate, Ha becomes insert, Ja becomes insertOrUpdate. Callers still using the short names will no longer resolve. So this file only has to point each call at the renamed method, with nothing else altered.

I could keep the old short names as thin aliases so callers would not need touching. That would leave two names for one operation and keep the unclear ones in use, so I rename the call sites directly. I am also not touching the cast to e4_2.a_2, the argument order or any flag. This is a rename only, and mixing in anything else would make a behaviour change hard to spot.

The mapping has to be exact, and that is where the risk sits. Fa goes to copyOrUpdate, and the update argument stays as it is at each site. The first list copy passes true. The nested copy passes the caller's update, as its comment says. Ha must become insert and Ja must become insertOrUpdate. Swapping those two would still compile, since the signatures look alike, but the insert path would start updating existing rows. Worse, the insert-or-update path would probably try to create rows that already exist. Both index-based loops feed the result into g_2.b and must keep doing so, and the cache check before each call stays in front of it.

Other callers of the same helpers need the same treatment. The Folder proxy, o4_2, calls e4_2.Fa, Ha and Ja for its entries and nodes lists and must move to the new names in step. Some of its comments still mention e4_2.Ha and e4_2.Ja by the old names, and those probably deserve a look so they don't point at methods that no longer exist. Other proxies in the project are being renamed at the same time. Their helpers belong to different classes, so their names don't have to match e4_2's, and I won't touch them from here. It is still worth a search for any remaining e4_2.Fa, Ha or Ja references before building.

For tests, the first thing is that the project compiles. Beyond that I would pin down that copying an ArticleItem with update true, when the list holds an existing ParcelableItem, updates that row instead of duplicating it. Bulk insert of new articles should create one ParcelableItem row per distinct item. Insert-or-update on articles whose items already exist should leave the row count unchanged and apply the new field values. A ParcelableItem shared by two articles in one call should be written once and referenced by both through the cache.